The ColorIds class only exposes a fixed set of hard-coded numeric color identifiers. Screens that need the help label, instruction, loading, pressed-state, today-reward and similar colors have no way to reference them, so those colors are missing from the UI layer.

ColorIds is a holder of static int fields such as colorR and colorS, each set to a literal resource number. That works for the colors already there, but the other code now needs a batch of colors (help label text, instruction title and text, loading text, pressed tint, scratch gradient, text stroke, today label and reward, touch tint) that this class does not expose. I could add more literal numbers, but those are fragile because they break whenever the resource table is regenerated. Referring to the generated R.color fields is safer, so I import the app's R class and assign each new field from R.color.

The existing literal fields stay as they are so current callers do not shift. Each name has to match a color resource entry, including the snake_case touch_tint. Those entries probably need adding in the resource files, and the callers that use them need updating. A build is the main check: every referenced R.color symbol must resolve.